PendingReadingFragment no longer matches the APIs it calls, so the module does not build. The shared view model now gives widget config values as a property. The pending-reading view model and the PendingReadingContent composable use new names. Update the fragment to these APIs so the pending-reading screen builds and behaves as before.

Right now the fragment reads its config lazily through sharedViewModel.getWidgetConfigValues(). It also passes viewModel.pendingViewState into PendingReadingContent, with sendReport and deleteReport lambdas. Across the module, getter-style calls are being switched to properties: widgetConfigValues on the shared view model, and successState and errorState on the send-result provider. PendingReadingContent already takes onSendClick and onCancelClick. So this fragment is out of step on three points. It calls the old getter. It uses the old parameter names. It reads the pending view state as a property, but it probably needs to call getPendingViewState() on the pending-reading view model now. I still need to check that view model to confirm this.

The fix is a rename only, and behaviour should stay the same. The lazy block still caches the config once. The send lambda still calls sendCssMeterReport(false), and the cancel lambda still calls deleteReport(). The isLoading wiring is untouched. One check is worth pinning down: tapping send and cancel must still call those same two view-model methods.